The UI injection classes rely on home-grown provider types instead of the standard javax.inject and Dagger ones. That leaves them unable to interoperate with the Dagger graph. ContextProviderFactory also casts its built instance to the wrong type, when the wrapper it calls actually returns a NetworkConnectivity. Both problems need to be corrected.

Right now ContextProviderFactory holds a ContextProvider<Context> and implements the custom Provider type from the unnamed package. In invoke it builds an instance through LoginRequestTask2.createWrapper or through dispatch and casts the result to ContextDependency. LoginRequestTask2.createWrapper, however, constructs a NetworkConnectivity from the provider's context. If that object actually reaches the cast, it will probably fail. I'll switch the field, the constructor parameter and the implemented interface to javax.inject.Provider, and change the local type and both casts to NetworkConnectivity.

This can't be done in isolation, because every class that passes a context provider has to agree on the type. That includes ContextResolver, ContextProviderImpl, ContextBoundProvider, DealerInjector, ContextInjector and AppComponentInjector. The matching change in LoginRequestTask2 also matters, since it now casts its argument to Provider and calls get. A test should build the factory with a Provider<Context> and check that the path through createWrapper yields a NetworkConnectivity without a ClassCastException. The dispatch(372451) branch still needs a look to confirm that it also returns that type.